The premium-gate test only covers one daily limit. It checks that a free user's seventh skip of the day opens the gate with the skip reason and that "Get Premium" leads to the paywall. Two things are never exercised. The first is the gate's "Not now" button. The second is the daily lyrics limit, which should open the same gate with its own message, "You've reached your daily lyrics limit". The test should cover both, so that dismissing the gate, or a mixed-up reason for lyrics, cannot break without a failing test.

The current test opens the profile screen and waits for "Subscription Expired". It pulls the `UsageLimiter` out of the app's `AppComponent` in one long cast chain and records six `Feature.SKIP_TRACK` uses for today. It then asserts that `tryConsume` returns false and waits for the skip-limit message. Finally it taps "Get Premium" and checks that the "Current Free tier" screen no longer shows "daily skip limit". Nothing touches "Not now" or the lyrics path.

I want one scenario that walks both limits in sequence. I'll keep the component in a local variable so I can fetch both the limiter and the `LyricsRepository` from it. In the same loop of six I'll record `Feature.LYRICS` uses alongside the skips, renaming the loop variable to `use`. After the skip gate appears, I tap "Not now", give the device a moment, and assert that "daily skip limit" is gone from the screen. That confirms the dismiss button closes the gate rather than leaving it stacked. For the lyrics trigger I call `consumeLyricsQuota(null)` on the repository rather than `limiter.tryConsume(Feature.LYRICS)`. The repository is probably the route the app itself uses when lyrics are viewed, so the test covers the real wiring to the gate and not just the counter. Its result is asserted as `Boolean.TRUE`, which I take to mean the limit is reached, though that reading still needs a look at the repository.

Then I wait for "You've reached your daily lyrics limit". This pins down that the lyrics limit carries its own reason and does not reuse the skip text. The closing check moves to asserting the paywall lacks "daily lyrics limit", since that is now the gate being left. The method name becomes plural and the Javadoc describes both limits, and the file needs an import for `LyricsRepository`. No production code should need to change for this.